Analytics calls across the chat plugin go through several differently named StatServiceUtil entry points: statBizEvent, trackFunction, trackEvents, and a cryptic b. This makes tracking hard to read and maintain. The phrase adapter's add and delete quick-phrase events should use the single unified event-tracking call. The recorded data must stay the same.

Right now PhraseAdapter reports two quick-phrase actions through StatServiceUtil.statBizEvent, passing a String array. The first is deleting an entry inside the iterator loop, just before it.remove(). The second is addPhrase, after the entity is inserted at index 0. Elsewhere in the chat code the same kind of call is being moved onto trackEvent, which accepts both varargs and a String array. This adapter should follow, so that statBizEvent stops being used here.

I'm keeping the argument arrays exactly as they are: "native_chat_page", "function", the Chinese action label, "source", and the phrase text. Only the method name changes. I'm not turning them into varargs, because the array form already matches what other callers of trackEvent pass. Call order relative to it.remove() and notifyDataSetChanged() stays as it is. A test should check that adding and deleting a phrase each send one event with the same key/value array as before.